The exam time-table rows in the feedback list show nothing useful. Each row has two text views, but the row binding never writes anything into them, and the timetable item model carries no data for the row to read. A student opening the exam timetable sees empty cards. Each row should show the course name in its title and the exam date and slot time together in its subtitle. These values come from the timetable data's COURSENAME, EXAMDATE and SLOTTIME fields. Rows must update when their item changes.

Right now TableBinding's execute pass only copies and clears mDirtyFlags and does nothing else. g() sets the flags to 1, and j() returns false. The base class exposes a public tableItem field, but nothing marks the binding dirty when it changes. TableItem itself is an empty class. So there is nothing to render and no path that would trigger a rebind. The fix has two halves. TableItem gets courseName, examDate and slotTime fields mapped from the API keys, with getters. The binding gets a real setter and a real execute body.

I want to follow the same dirty-bit pattern the other generated bindings probably use, rather than having callers write the views directly. Bit 1 means mTableItem changed and bit 2 means full rebind. g() then has to seed 2 instead of 1, and the execute pass applies the values when either bit is set (mask 3). setTableItem stores the item, ORs in bit 1 and calls l() to schedule the pass. The base class turns its public field into a protected mTableItem, adds an abstract setTableItem and a getter, so adapters bind through the setter. Any adapter code that assigned the old tableItem field still needs a look and must switch to setTableItem. The constructor also clears the tags on both text views, matching how the card's tag is already cleared.

For a null item, both views get null through d_2.E. If only one of date or time is missing, string concatenation renders "null" inside the subtitle, so I should check whether the API can omit one field. A test should set an item and confirm the title shows the course, the subtitle shows the date, two spaces, then the time, and that setting null clears both views.